The discussion detail screen decides what to show from bare numbers. The comment-loading result is checked against -4, -6 and -5. The comment-posting handler switches on -2, -7, -1, 0, 1 and -8. Nothing in the code says what any of these mean, so the only guide is a comment that repeats the numbers. The same codes are produced elsewhere in the project, so a change on either side can silently break this screen. The screen's behaviour must stay exactly as it is, but each outcome should be referred to by a readable, shared name.

Right now the activity tracks the comment-load outcome in `getPingLunsReturnType`, which starts at -4. The refresh handler's cases 0 and 2 branch on that value. -4 renders comments, -6 shows `net_error` and -5 shows `server_error`. Each error appears inline when `commentBeans` is empty and as a toast otherwise. `postPingLunHandler` switches on `msg.what`. -2 is the nickname-taken toast and clears `NICHENG_ID`. -7 is a network failure that calls `afterPingLunError`. -1 and 0 are the net and server failure toasts. 1 is success, which also triggers `conmentsHandler.sendEmptyMessage(1)`. -8 dismisses `writeComentDialog` and falls through to default. `afterPingLunError` itself sends -8 from its worker thread.

The problem is that these numbers are a protocol between this activity and the code that produces them, probably the loading and posting helpers in `DataUtils`. Nothing ties the two ends together. The codes also overlap in confusing ways: 0 means server error in one handler, while 0 is a refresh message `what` in another. I want the codes named once in `DataUtils`, beside the code that returns them, and referenced from both ends. Other places in the project are getting the same treatment: the feedback result code, the "ddk" and "ittuk" preference keys, and a hard-coded page size and package name.

An alternative is a Java enum, or keeping the literals with better comments. Comments are what we already have, and they drift. An enum would not survive `Message.what` or `sendEmptyMessage`, both of which carry ints. It would also force every producer to convert. `static final int` fields in `DataUtils` fit the existing int-based plumbing. They are also compile-time constants, which matters because Java only accepts those as `case` labels. I need to confirm that each field is declared `static final` with a constant initializer, or the switch will not compile.

The values must be exactly the old literals. The comment-load success, net and server codes map to -4, -6 and -5. The post codes map to -2, -7, -1, 0, 1 and -8. The initial value of `getPingLunsReturnType` must stay the success code so the first pass behaves as before. The fall-through from the dismiss-dialog case into default is deliberate and stays. `afterPingLunError` must send the same named dismiss code that the switch listens for. Duplicate case values in one switch would now fail to compile, which is a useful guard if two names ever end up with the same number. I am leaving the refresh handler's own `what` values (0, 2) alone; they are a separate local channel.

The comments have to move with the code. The note that only the success code renders comments, and the javadoc on `afterPingLunError`, should refer to the names instead of -4 and -8. I also need to check that whatever sends messages to `postPingLunHandler`, and whatever assigns `getPingLunsReturnType`, now uses the same constants. If a producer still returns a raw literal, the two ends can drift apart again.

Behaviour should not change at all, so tests should pin down equivalence. A small test can assert that each constant equals its historical value. Handler-level tests can then send each post code and check the expected toast text and side effects. The nickname code should clear `NICHENG_ID`. The network-failure code should reset `FENSI_ID` to "0" and dismiss the dialog. Success should trigger the comments reload. For comment loading, the success, net-error and server-error codes should each be checked with an empty and a non-empty list, to confirm the inline-versus-toast split still holds.